Logging calls to the app logger are inconsistent. Some call sites go through `AppLogger.logger`, others through `AppLogger.log`, `AppLogger.defaultLogger`, `AppLogger.errorLogger`, `AppLogger.DEFAULT.logger` or `AppLogger.instance.logger`. Imports point at several different packages, and tag helpers have different names. Every caller should log the same way through one logger entry point, so logging code reads uniformly and is easier to maintain.

In EnterPhoneViewModel, onSubmit logs through `AppLogger.logger.i` and `AppLogger.logger.w` while it saves the phone. The behaviour around those calls must not change. Progress shows only once the controller holds a phone value. A failed `setApplicantPhoneUseCase.delete(phone)` still goes to `throwError` with `SNSViewState.EnterPhone`. `SetResult` is fired only after a successful save. Elsewhere in the project the same logger is reached through a mix of accessors and import paths, such as `log.logger`, `log.logging` and `log.core.app`. Tag helpers are split between `tagOf` and `tagFor`.

I am making `com.ixrevan.sns.internal.log.AppLogger` the single entry point and calling its level methods directly: `AppLogger.i`, `AppLogger.w`, `AppLogger.d` and `AppLogger.e`. Java callers use `AppLogger.INSTANCE`. Typed routing goes through `withTypes`, and tags come from `LogTags.tag`. Keeping each old accessor as an alias would leave the inconsistency in place, so I update every call site instead. Tags and messages stay exactly as they are. The main check is that the project compiles with no remaining reference to the old accessors. A test on this view model should still confirm the existing save and failure flow.